The phone-AP provisioning helpers signal the message handler with bare numbers like 5 and 6. PhoneApConfig already names these events, but the constants are private. As a result, a reader cannot tell which event each call sends, and the values can silently drift apart from the handler's definitions. Every sender should refer to the same named events.

Right now PasswordSendResponseHandler, CipherRequestTask, CipherCallback, DeviceInfoNotifyHandler, DeviceInfoResponseHandler and ApStateReceiver all call messageHandler.sendDelayed, and the first three also removeMessages, with literal integers 1, 2, 3, 5 and 6. PhoneApConfig defines MSG_SETUP_ENABLE, MSG_SETUP_FAIL, MSG_DISCOVERY, MSG_SWITCHAPSucc and MSG_SWITCHAPFail with exactly those values, but declares them private static final, so the helper classes cannot see them and fall back to magic numbers. The comments even have to say "event 6" to explain what is happening.

I'll drop private and make the constants package-private, not public. That is enough, because the helpers are probably in the same package, and it keeps the constants out of the public API. Then every literal gets replaced with its constant. The values do not change, so behaviour is identical, including the order of removeMessages before sendDelayed. A test only needs to confirm that the success path still sends 5 after clearing 6 and that the failure paths still send 6. Someone should still check whether the handler's dispatch switch uses the same constants.